In PlayerActivity's background task that pulls the host name out of the stream URL, the local regex matcher variable is misspelled "matchter". It is a small readability nuisance. The name should be spelled correctly, and the behavior should stay exactly as it is.

The background doInBackground method compiles a pattern that splits a URL into an optional scheme, a host segment ending in a slash, and the rest. It then loops over matches. Each time, it stores group(2) with slashes stripped into the activity's currentHostName and also into the local hostName. It does this only when getInstance returns a live activity. The problem is purely the typo in the local variable name "matchter", which makes the code look careless and is awkward to search for.

The fix is to rename the local to "matcher" at its declaration, its assignment and its two uses inside the loop. Nothing else is touched. The variable is local to this method, so no other code refers to it and nothing elsewhere has to change. The regex, the loop, the null check on the instance and the group index all stay as they are, so there is no new behavior for a test to pin down. A successful compile is the real check.